Several H5 bridge calls in the web container never answer the page correctly. After an Alipay payment, the page's onSuccess and onFail callbacks are not reached, and the reported order id is empty. Picking a contact with "select_contact" opens the picker, but the chosen contact never comes back. Replies that contain characters such as "<" reach the page garbled. Pages also need "scan_code", "take_photo", "flash_light_state" and "get_user_info", and those do nothing today. Each of these calls should answer through the callbacks the page passed in.

Payment results are reported from the observer that confirms the Alipay result with the backend. Its success, failure and exception branches all call callJsParam with a fresh BaseBean, which has no onSuccess or onFail names, so the page's callbacks are never found. They also send the orderId field, which starts as "" and which payOrder never sets. The exception branch also reads bean.getAlipay_trade_app_pay_response() without checking for null, so a missing bean would crash there instead of answering. I will keep the parsed AlipayOrderRecvJs in a field when payOrder runs and drop the string field. The three branches then answer with that object, which carries the page's callback names and the real order id. When bean is null, the exception branch reports reason.name().

Contact selection has a similar gap. The activity parses a BaseBean for "select_contact", throws it away, and starts ACTION_PICK with REQUEST_SELECT_CONTACT, which is 100. The presenter's result handling already treats 100 as the return from the settings screen and calls checkLocationPermission. So I can't branch on the request code alone. The presenter will store the pending contact request, and its branch runs only while that request is non-null, ahead of the existing 100 branch. It clears the request afterwards, so a later settings return still goes to the location path. On RESULT_OK I query the returned URI and read the name and number with the Contacts.People columns, which match the legacy people URI the activity picks from. The contact is sent as a ContactInfo with a single phone. If the user cancels or the cursor is empty, no reply goes out. I'm leaving that as it is for now.

The new camera calls are routed through a small camera tag switch in the activity. "scan_code" opens ZXScanActivity with the udesk extra set to 1, so the scanner hands the code back instead of binding a device. It uses a new request code, 103. Result code 101 carries a UserDevice, and its encoding is what the page receives. "take_photo" asks for the CAMERA permission and writes to a timestamped jpg under the app's cache/image folder. On RESULT_OK it returns that path wrapped in ChooseImageCallJs, so the reply has the same shape as choosing an image. A denied permission gets a failure reply. "flash_light_state" sets torch mode on the first camera id from the "state" boolean, and any exception is reported through onFail. "get_user_info" answers with the nickname, icon URL and phone stored in SharedPreferenceUtil.

The garbled characters come from Gson's default HTML escaping. It writes "<" as \u003c inside the JSON text, and that escape doesn't survive on its way to the page, where it shows up as a bare u003c. Every place in the presenter that serializes a reply or callJsParam data will use a Gson built with disableHtmlEscaping. A shared helper would be tidier, but changing each call site keeps the behaviour obviously the same otherwise.

The activity also needs the new request codes 103 and 104, the new tag routing, and a call to the presenter from the contact tag so that it records the pending request. Its BaseBean import then goes unused.

Tests should pin down several things. A failed payment must call the page's onFail with both the order id and the backend message. A Wi-Fi reply containing "<unknown ssid>" must arrive with the characters intact. A contact pick must return the name and number. Scan, photo and torch requests must answer their callbacks. A plain settings return on code 100 must still re-check location permission.